The board-list code in the Pinterest fragment is hard to read because its local variables carry meaningless names. The layout parameters are called lp, lp1, lp2 and lp3, and the list of views to drop is called field. A reader has to trace each one to learn whether it sizes the row container, the label, the arrow indicator or the divider. I want these locals renamed so each name says what it holds, and a stray cast tidied up. How the list is built or cleared must not change at all. The same cleanup applies to similar vague locals elsewhere in the app.

Right now clearBoardsList keeps the first three children of boardLayout. It collects every child from index 3 onward into a list called field, then removes them in a second loop, and the comment explains that removing inside the first loop would shift indices. addToBoardsList builds each row from four LayoutParams. lp1 is the MATCH_PARENT container of COMPLIANCE_ITEM_HEIGHT. lp is the zero-width label with weight 2. lp2 is the 45-pixel indicator with a right margin of COMPLIANCE_ITEM_MARGIN. lp3 is the one-pixel divider with a left margin. Nothing is functionally wrong. The trouble is that lp versus lp1 versus lp2 tells you nothing, and field reads as if it referred to a member field.

The need is readability, so the fix is purely a rename. I'll call the list remove, since that is its only job. The params become containerParams, labelParams, indicatorParams and dividerParams, each matching the view it is set on. I also want to drop the redundant (int) cast on the literal 0 in the indicator's setMargins call. Casting an int literal to int does nothing, so the call is unchanged in effect.

One option is to go further: pull the row construction into helpers, switch the 45 px to dp, or merge the two loops with a backward iteration. I'm deliberately not doing any of that. Each would change behaviour or layout, for example density scaling of the indicator, and that deserves its own review. The comments about raw pixels and index shifting stay accurate as they are. Keeping this behaviour-neutral means the review only has to confirm that each new name replaces every use of the old one, and the compiler enforces that because all of these are locals.

The same kind of vague naming shows up elsewhere, so I'll apply the same treatment there. In ShareActivity, params1 for the divider line becomes lineParams. In PinboardFragment, newInstance's parameter itm becomes items. In DeepLinkedAppsFragment, the al list of linked apps becomes linkedApps, including where it is passed to LinksRecyclerViewAdapter. None of these are public API names except the newInstance parameter, and Java callers don't see parameter names. Other files probably have similar cases, and I'll sweep them in the same spirit without changing logic.

For testing, there is no behaviour to assert that differs before and after. The useful pin would be a UI or Robolectric check on boardLayout. It should confirm that clearBoardsList leaves exactly the first three children. It should also confirm that each addToBoardsList call adds a container plus a divider, with the label weighted 2, the indicator at 45 px wide with the right margin, and the divider at 1 px high with the left margin. If such a check passes both before and after, the rename is proven harmless. Otherwise a clean compile and a quick look at the boards screen will do.